On a template row, tapping the row, the profile image, the nickname or the use count sometimes opens the wrong template or profile, or nothing at all. This happens when the list updates shortly after the tap. The tap should always act on the row the user actually touched, even if the list changes before the action runs. Opening a creator's profile from a tag page row, and similar flows, must reliably reach the right creator.

The four click streams in the view holder's init block share one problem. Each is debounced by 500 ms, and each reads bindingAdapterPosition inside onEach, so the read happens only when the debounced value finally goes out. That is at least 500 ms after the user touched the row. If the adapter receives a list update in that window, the holder has no valid position until it is laid out again. The callback can then get a position that no longer matches the tapped row, or no position at all. onItemClick or onProfileClick would act on the wrong item, or fail.

The fix is to read the position at the moment of the tap. I'll add a map { bindingAdapterPosition } step before debounce on each stream, then pass the value through to onItemClick or onProfileClick. This keeps the debounce and the launchIn on the lifecycle owner's scope exactly as they are, and it needs only the kotlinx.coroutines.flow.map import. Re-checking the position after the debounce would not help, because by then the holder may not have one. I'll also add a comment explaining why the position is captured early.

A tap made while the holder is already waiting for layout can still capture no position. Whether the callbacks guard against that still needs a look. All four streams (row, thumbnail, nickname, use count) need the same treatment. A test should tap the nickname in a tag page row and check that the creator's profile opens with that creator's templates.